The sendmoney and savings member injectors are typed against a homegrown injection.MembersInjector and provider.DependencyProvider. The rest of the injection setup is presumably meant to use the standard dagger.MembersInjector and javax.inject.Provider. We want these injectors, starting with SendMoneyErrorActivity's, to speak the standard types. That way they plug into components built on those types, without adapters or duplicate abstractions.

Right now SendMoneyErrorActivity_MembersInjector implements injection.MembersInjector. It holds two raw provider.DependencyProvider fields, sendMoneyErrorViewModelProvider and limitDialogViewModelProvider, which the constructor and the static create factory take in that order. The mismatch is only in the types. Whatever assembles these injectors presumably hands over javax.inject.Provider instances and expects dagger.MembersInjector back, so the private names are in the way. I'll swap the imports and change the field and parameter types to Provider. The class shape, parameter order and field names stay exactly as they are. Call sites that rely on the documented order, error provider first and limit dialog second, keep working unchanged.

I'm deliberately keeping the providers raw rather than adding generics such as Provider<SendMoneyErrorViewModel>. That keeps this a pure type migration. The existing casts and the documented "swapping compiles but fails at the casts" behaviour stay intact. Tightening the generics would be a separate change touching every caller. The same edit has to land in the sibling injectors: SendMoneyActivity, SendMoneyRecipientAddActivity, SendMoneyTabOptionsActivity, SendMoneyToYourselfFragment and the savings activities. Otherwise the module mixes both abstractions. The rest of this file, beyond what I'm editing, probably still needs a look for any remaining DependencyProvider references, such as static inject helpers. A test should build the injector with two javax Providers in the documented order and check that each view model field is filled from its own provider.